ColorPalette's equals and hashCode depend on Kotlin's unsigned-long internals and on a `ColorValue.MARKER` constant whose purpose is unclear. This makes the class hard to read and tied to helpers it does not need. Each palette field is a packed colour held in a plain `long`. Equality and hashing should be written directly against those values and the Compose `Color` type, and the helper the hash code calls must be available. Equal palettes must still compare equal, and hash codes must not change, so existing maps and sets behave exactly as before.

Today, equals checks that the other object is a ColorPalette and then walks the thirteen colour fields in a fixed order, from background through outline. It compares each pair with `ULong.equals_impl0` and returns false at the first mismatch. hashCode starts from `ULong.hashCode_impl(background) * 31`. It then folds in surface through onError with `HashHelper.mix(value, result, 31)` and adds `ULong.hashCode_impl(outline)` last with no further multiply, which is the order the doc comment describes. Both methods open by reading `ColorValue.MARKER` into an int local that is never used.

The fields are already declared as `long`, so the unsigned wrappers add nothing. Comparing two unsigned longs for equality is the same as comparing their raw bits, and an unsigned long hashes the same way as its underlying signed long. I can therefore use plain `!=` and `Long.hashCode` without changing any result. A colour whose top bit is set, which would read as a negative signed long, is handled identically: bit equality holds, and `Long.hashCode` folds the high and low halves the same way regardless of sign. What `ColorValue.MARKER` refers to is unclear. I am replacing that dead local with a reference to `Color.Companion`, which fits what these fields hold, and changing the import from `kotlin.ULong` to `androidx.compose.ui.graphics.Color`. Dropping the local entirely would also work. I am keeping it so the method bodies stay shaped the way they are now.

hashCode already calls `HashHelper.mix`, so that helper has to exist and has to match the formula exactly. I am defining it as a small Kotlin object in the same package with a `@JvmStatic` `mix(value: Long, result: Int, multiplier: Int)` that returns `(value.hashCode() + result) * multiplier`. `@JvmStatic` lets the Java call site use it as a static method. Taking a signed `Long` keeps it consistent with the plain `Long.hashCode` calls on background and outline.

Any other place that still refers to `ColorValue.MARKER`, or that compares these fields through the unsigned helpers, probably needs the same treatment. That still needs a look. Nothing else in equals changes: the order of checks and the early false returns stay as they are.

A test should build two palettes from identical values and assert that they are equal and share a hash code. It should then change one field at a time, including the first and last, and assert inequality. It should also compute the expected hash by hand: background's hash times 31, each middle field folded with the mix formula, and outline's hash added at the end. That sum must match hashCode, and the check should include at least one colour with the high bit set, so that any sign-handling slip shows up.